The withdrawal screen builds its list of amount choices, its spinner adapter and its selection listener on raw collection types. This causes unchecked-type compiler warnings and a manual String cast on selection. The list should be typed as strings end to end, so the compiler checks it.

In TixianActivity, the amounts for the withdrawal spinner ("50", "100", "200" and so on) go into a raw ArrayList. A raw ArrayAdapter is built over that same list, and the list is also passed to TixianSpinnerListener, which stores it as a raw ArrayList. When an item is picked, onItemSelected casts amounts.get(position) to String before assigning it to selectedAmount. Nothing in the types stops something other than a String from getting into the list. The compiler flags the raw uses as unchecked, and the cast is the only guard at runtime.

I'll make the local list ArrayList<String> and the adapter ArrayAdapter<String>. I also need to change the listener's constructor parameter and field to ArrayList<String> so the list stays typed inside the listener, and then the cast in onItemSelected can go. The list is still one shared instance, so a position still maps to the same amount in both the adapter and the listener. Behaviour should not change. A quick check that picking each spinner entry sets selectedAmount to its string is enough.